Once a verification code has been checked on the password-auth screen, the result never reaches the screen. PwdAuthCheckCodeAction calls onVerifyCodeChecked on JxPwdAuthActivity, a method the activity probably does not have. The response should go unchanged to the activity's real check-result handler so the flow can carry on.

PwdAuthCheckCodeAction is an Action1 that holds the JxPwdAuthActivity it was created with. Its call method forwards the CheckIdenfiyCodeResp to activity.onVerifyCodeChecked. That name probably doesn't match anything on the activity. The handler there is onVerifyCodeResult, and it is private, so the action can't call it directly. The sibling PwdAuth actions for the timer, phone, send-code and validation steps have the same mismatch. I am pointing those at static JxPwdAuthActivity.access$NNNN entry points. Their naming is unclear, but it is what that activity exposes.

The other option is to make the handler package-private, as JxBoundCardActivity does for its own actions. I'd rather keep JxPwdAuthActivity's method private and match its siblings, so I'll route through access$2600 and update the Javadoc to name onVerifyCodeResult. I still need to confirm that access$2600 exists and takes a CheckIdenfiyCodeResp.

The action adds no checks, so a null result must pass through as-is. A test should emit a response, including null, and assert that the activity's handler receives that same instance.